The shared view helpers such as loadFromUrl now live in a consolidated common extensions package. This lecture adapter still imports them from the old location, so it no longer compiles against that package. It also passes a possibly-null sharing link where a non-null string is expected. Both need fixing.

The adapter imports loadFromUrl from com.dalvator.extension. Across the project, callers are moving to com.dalvator.common.extensions, and some other files are moving from com.dalvator.lib.common.extensions to the same place. The job here is to point this import at the new package; the call sites stay as they are. I should also check whether the old package still defines loadFromUrl, because then a stale import might still build but use the wrong helper.

Separate from that import, the sharing_link call is also in question. LearnSitEntity.sharing_link is probably nullable, while navigator.showH5Activity seems to want a non-null URL. I'll fall back to an empty string. That matches how the image URL is already handled a few lines up with ?: "". It is also gentler than using !!, which would crash when the server omits the link. A test should confirm that clicking a situation with a null link does not throw.